In ReactionsService, the lambda parameters have confusing names. One is called userRESPSoulResponse, and another is named SoulEmptyResponse in capitalized type-like form, which reads like a class reference. Rename them to clear lowerCamelCase names so readers aren't misled. Behavior must stay exactly the same.

Two lambdas need attention. In the react method, the map callback receives each response from the react observable on the io scheduler. It calls database.updateMyReactionToUser with the lower-cased reaction type and finalReactionTime, then returns the response it received. Its parameter is named userRESPSoulResponse, which is long and hard to read. In reportUser, the subscribe callback's parameter is named SoulEmptyResponse. That capitalized form looks like a type name, so a reader could mistake the parameter for a reference to a class. Neither parameter is used in a way that depends on its name: one is only passed through, and the other is ignored.

I will rename both to "response". This is purely a rename. The scheduler setup, the database call and the onError handler stay as they are. Both lambdas are local, so the new name cannot clash with anything else. No other code has to change, and there is no new behavior for a test to check. Existing tests only need to keep passing.